The preview screen test checks loading the next chapter, but never checks pulling down to load the previous chapter. Its history check only confirms the comic id, not that the saved chapter is the one on screen. Cover both, so prepending and history saving stay correct.

Today the test taps the next button, waits until the first page is 101101, and checks the chapter list names. After back is pressed it only asserts that `history[1]` has `cartoonid` 1011. That proves a history entry exists for the comic, but not that it records the chapter the reader was actually looking at. The pull-down path on `srlPreview`, which should put the previous chapter's pages in front of the current ones, is not exercised at all. I trigger `autoRefresh()` and wait until `pages(r)` is exactly 101001–101003 followed by 101101–101103. That pins down both the order and that nothing is duplicated or dropped.

For history I compare against the on-screen label instead of hardcoding a chapter. After prepending, which page counts as current depends on where the view stays scrolled, and a fixed name would make the test fragile. I assert that `tvCurrPager` text starts with the saved `chapterName` followed by a space. The trailing space stops a name like "第1话" from matching a label that begins "第1话" and then continues with more characters. The cartoonid check goes, since that assertion replaces it.